GameActivity has several methods padded with needless ceremony. Reflection calls build empty or literal Class[] and Object[] arrays instead of using varargs. Parameters are copied into locals like `i`, `str1` and `str2` that exist only to be reassigned or forwarded. A one-use temporary holds the trimmed input text before it is encoded. This noise makes the methods harder to read and review. I want these methods tidied so they read plainly, with exactly the same behaviour: the same intents and extras, the same request codes, the same clamping and placeholder substitution, and the same returned bytes.

The class is full of clutter that adds nothing. getResources looks up getBaseContext by reflection, passing `new Class[0]` to getMethod and `new Object[0]` to invoke. The SD-folder lookup does the same with explicit `new Class[] { String.class, String.class }` and `new Object[] { "SDFolder", prefsName }` arrays. Both getMethod and invoke take varargs, so the compiler builds those arrays anyway. Passing the arguments directly yields identical bytecode-level behaviour and is much easier to read. No call passes a lone null or an array as its only variable argument, so varargs expansion behaves the same as the hand-built arrays.

launchIGP, launchGLLive and openBrowser each copy their parameters into locals before using them. In launchIGP and launchGLLive the copied int is clamped to 0 when negative and then put into the intent as "language". The string copies in launchGLLive are just forwarded as "gginame" and "trophies". openBrowser copies the URL, replaces "ANDROIDCOUNTRY" with the default locale's country, checks for non-null and non-empty, then starts a VIEW intent. I'll work on the parameters directly instead. Reassigning a parameter is local to the method in Java, so callers see no difference. The other option would be to make the parameters final and keep the locals under better names. For methods this short, that just keeps the duplication, so mutating the parameters is the simpler move. The existing comments about clamping and the placeholder stay where they are.

In the text-input getter, the trimmed string goes into `str` only to call getBytes on the next line. I'll chain toString().trim().getBytes() straight into arrayOfByte. The null guards on editText and inputText stay unchanged, so null is still returned when there is no field or no input. getBytes still uses the platform default charset, as the comment says.

One edge case I want to keep exactly as it is: in openBrowser, replace is called before the null check, so a null argument still throws before reaching the guard. That is true today and stays true. The reordering question doesn't arise because I'm not moving any statement. The request codes 400 and 500, the activity classes and the extra keys are all kept. Nothing outside these methods has to change, since no signature changes. Dropping `i`, `str`, `str1` and `str2` doesn't shadow anything else in the class.

A test should confirm that behaviour is preserved. For launchIGP and launchGLLive, a negative language yields an extra of 0 and a non-negative one passes through, with the string extras and request codes unchanged. openBrowser should substitute the country code and skip starting an activity for an empty string. The input getter should return the trimmed default-charset bytes, or null when editText or inputText is missing. getResources should still return the base context's resources through reflection.